The container text card should show a wearable device's band display name as its title, its product name as its subtitle and its signal strength (RSSI) as its value. Today the binding reads properties such as value, title and subtitle, which probably do not match what the device type provides, and it writes the title through a view reference that probably does not resolve. Without working bindings, the paired-device card shows nothing useful.

The binding takes a WearableDevice and, when the item or full-rebind bit is dirty, writes three texts together: title, subtitle and a value text. It reads device.value, device.title and device.subtitle, and it uses this.titleView both when clearing tags in the constructor and when setting the title. On the device type, the data I need is probably rssi, bandDisplayName and productName. The title view is probably held in the base binding as mainView, typed as a plain View, so I cast it to TextView in both places, just as textView and secondaryView are cast. The binding also needs somewhere to store the bound device, so I am adding a public WearableDevice item field. Whatever setter or variable hook fills it still needs a look, to make sure it sets this field and marks the item bit dirty.

I am keeping the null path as it is. A null device still rebinds, subtitle and title become null, and the value view shows "0". Only the source fields change. The value string is still built from the device's value, which is now rssi, so I should check that rssi's type converts to text the same way the old value did. A test should bind a device with known rssi, bandDisplayName and productName and check all three TextViews, bind null and expect null, null and "0", and confirm that the constructor clears the tag on the main view.